Updating or restoring the card collection while a selection filter is active leaves a stale filtered view, so the cards shown or looked up do not match what was just loaded or imported. Also, when a card list leaves the English text, flavor text or artist empty, those fields come back as empty strings instead of being absent. Loading should show the full, fresh collection, and blank fields should read as missing.

Right now `charger` starts a `CThreadCartes` to read the file, and `importer2` reads a card list into the collection. Neither one checks `getFiltrer()`, so a filter applied earlier stays active over data that has just changed. I'll turn the filter off with `setFiltrer(false)` at the start of both methods. Clearing it first seems simpler than trying to reapply a filter to a collection that no longer matches, though how `setFiltrer` rebuilds its view still needs a look. The tests will probably need to re-select with "Selection" after a restore or an update, so they assert against the state they expect.

While parsing, the English text, flavor text and artist are stored as the trimmed phrase even when it is empty, and a blank line then becomes "". I'll store null when the trimmed phrase is empty. A line holding only ':' also ends up empty after the strip and so becomes null. A test should import a card with a blank flavor line and check that `texte_Decoration_Anglais` is null while the artist is kept. Any code that reads these fields should be checked to make sure it copes with null.